The generated XMLBeans interfaces for the virtualbook 2012 schema no longer line up with the compiled type system. The factory handle strings for types like TrackCommandDef are out of date, so type lookup and parsing fail. The handles need to match the current compiled type system again.

TrackCommandDef's Factory is an AbstractDocumentFactory built from TypeSystemHolder.typeSystem and a handle string. That handle still carries the old suffix. Its Javadoc says it offers parse and type lookup, and the sibling Hole comment says the handle must match the compiled type system exactly for lookup to work. The current type system now names this type under a different handle, so the stored string probably resolves to nothing, and Factory's type lookup breaks.

I update the handle to the current one rather than hand-editing the type system, since the interfaces have to follow the compiled types. The fix is not local to this file. TrackDef, TrackRegisterControlDef, TrackDrum, Annotation, TempoAnnotation, Scale, ScaleDocument, Hole, PipeStop and Sample all need matching handle updates, and probably further interfaces too. Nothing else in these declarations changes. A test should parse a document containing a TrackDrum and check that each Factory's type resolves without error.